When I open the region picker on the edit-address screen and then cancel or dismiss it without confirming, the address that gets submitted changes anyway. The label still shows my old region, but saving sends the first province, city and district from the database. Backing out of the picker should leave the selected region exactly as it was, so the saved address matches what the screen shows and only a confirmed choice changes it.

Right now the bt_address branch rebuilds the popup every time through initPopupWindow. That resets the wheels and writes the first database entries into mCurrentProvince, mCurrentCity and mCurrentDistrict. Only btn_myinfo_sure updates tvAddress. Cancelling leaves the label alone but keeps the overwritten fields, and initAddRess sends the fields rather than the label. So the request can disagree with what the user sees. The existing comment even describes this. The activity already has an empty onDismiss, which means it probably implements PopupWindow.OnDismissListener with nothing in the callback.

I'll snapshot the three fields into saved copies before calling initPopupWindow. onDismiss will copy them back. Confirm refreshes the snapshot before it calls dismiss, so the restore that follows puts the confirmed values back instead of the old ones. Every dismissal goes through the same path, whether it's the cancel button, a tap outside, or back. So I don't need a separate case in the cancel handler, which is easy to miss. Rebuilding the popup without resetting the wheels would also work, but that means reworking the wheel setup, which is more invasive. The listener has to be attached after initPopupWindow because a new PopupWindow is created each time. I should check that initPopupWindow doesn't already set a different dismiss listener.

One edge case: if the fields were null before the first open, cancel restores null. That is the same state as before the picker was opened. A test should open the picker, change the wheels, cancel, and check that initAddRess sends the original values. It should also confirm a new selection and check that both the label and the sent values match it.